Suspend-lambda classes such as UnimplementedSuspendLambda implement the function interfaces as raw types. They also declare their coroutine-suspended marker local with a type that does not match the COROUTINE_SUSPENDED value. The classes should type-check cleanly and consistently so the code builds and reads correctly.

Today UnimplementedSuspendLambda extends na.i_2 and implements ua.q_2 without type arguments. In invokeSuspend it assigns ma.a_2.COROUTINE_SUSPENDED to a local declared as ma.a_2. The value is a CoroutineSingletons constant, so the local should probably carry that type. The raw interface leaves the generic contract unstated. The class's b method takes five arguments, so I parameterize q_2 with six Object arguments, which is probably five parameters plus the result, and I retype the local as kotlin.coroutines.intrinsics.CoroutineSingletons. I could cast the value instead or drop the unused local, but the pattern is repeated across many sibling classes. Matching them keeps the code uniform: BookReaderInitEffect and similar classes use n_2 with three arguments, and YLMainTabBarUpdater uses o_2 with four.

Behaviour must not change. After A4_2.b(obj), invokeSuspend still always throws NotImplementedError with the same message, whatever the arguments were. A test should pin down that the throw and its message stay as they are and that the class still compiles against ua.q_2.